Several setters on OperationPanelInjector are named after something other than the OperationController field they assign. setPreviewStateHolder sets userGuideController, setSettingStore sets settingsController, and setPanelController and setCameraType are similarly off. The names mislead readers and need comments to explain them. Each setter should be named for the field it fills.

Each static setter in OperationPanelInjector assigns exactly one field on OperationController. Four of the names don't match their fields. setCameraType writes cameraTypeController, setPanelController writes filterController, setPreviewStateHolder writes userGuideController, and setSettingStore writes settingsController. Two of them carry doc comments that only warn the reader about the mismatch. setDeeplinkController and setShutterController already follow the pattern. I'll rename the four to setCameraTypeController, setFilterController, setUserGuideController and setSettingsController. That lets me drop the warning comments rather than keep them alongside wrong names. Parameter types and assignments stay the same. For example, setSettingsController still takes a SettingView.

These are public static methods, so every caller has to move with them. ShootSameCameraComponent.injectOperation and PreviewComponentImpl.injectOperationController both call all four. A project-wide search should confirm there are no other callers. The same provider should still reach the same field, so a test that injects an OperationController can check that each field is non-null and holds the provided instance.